The "供应商本次报价" screen is meant to show one supplier's offer on one inquiry, but it opens blank. Nothing tells it which inquiry or which supplier it is for, and it loads device data that has nothing to do with offers. Tapping "see offer" in the offer comparison list should open this screen for that row's supplier and inquiry. The screen should then show the supplier's name, the price in 元, the cycle in 天 and the remark. Without this, a buyer comparing quotes cannot look at any single offer in detail.

Right now SeeSupplierOfferActivity implements DeviceShow and uses a DeviceImpl presenter. Its iniData(Call<Device>, Response<Device>) switches to the success state and checks for a 201 with a body, then does nothing with it. The static start(Context) puts no extras on the intent, so the screen has no idea whose offer it is showing. The comparison adapter, MyInquiryOfferPkAdapter, calls that start from both of its "see offer" handlers. Whatever row is tapped, the user gets the same empty screen.

The data I need already comes from the comparison endpoint. MyInquiryShowPkActivity uses InquiryShowPkImpl.initData(context, inquiryId, idList), gets a raw ResponseBody back, and parses it into MyInquiryDate.DataBean to read getOffer(). The parent screen is getting the same treatment at the same time: MyInquiryShowActivity builds idList from the real offers' user ids, the temporary hard-coded "68" is being removed, and the PK activity now feeds the offers into its adapter. Rather than write a new single-offer request, I'll reuse that presenter and pass a list that holds only the one user id. The response has the same shape either way, so I can parse it the same way with Gson.

To make that work, OfferBean needs inquiry_id and remark with getters, so the adapter can pass getInquiry_id() and getUser().getId() to start. start changes to take ints for inquiryId and userId. It stores them as string extras "inquiry_id" and "user_id", because the presenter takes String ids. initViews reads both back before it creates the presenter. iniData() still checks mPresenter for null before calling it. It now passes inquiryId and a new ArrayList built from Collections.singletonList(userId); I copy it into an ArrayList because the presenter probably wants a mutable list.

In the response handler I keep the success state being set before the code check, because that is how the other screens behave. On 201 with a body, I read response.body().string(), parse the DataBean and loop over its offers. For each offer I set title to the user's name, price to the price plus "元", cycle to day plus "天", and remarks to the remark. The loop means the last offer wins if the server ever returns more than one, which is acceptable for a one-id request. An IOException from string() gets logged like the PK screen does. I'm not guarding against a null offer list or a null user. If the server leaves those out, this would fail, so that is worth checking against the API.

Other edge cases: if the activity is started from anywhere else without extras, both ids are null and the request goes out with a null inquiry id. The adapter is the only caller I'm changing, and any other callers of start will no longer compile, which helps me find them. The body can only be read once, and I only read it once here.

A test should open the screen through start with a known inquiry and user and check the intent carries both as strings. It should check that the presenter receives that inquiry id and a list containing only the user id. With a faked 201 body holding one offer, it should check the four text views show the name, "<price>元", "<day>天" and the remark. With a non-201 response, the screen should reach the success state and leave the views as they are.